The question package does not compile. QuestionRound and RoundBuilder refer to the generated message classes by binary names such as HostMessage$InitMessage$QuestionMessage, which are not valid Java source references. Multiplayer games need these classes to build and send question rounds, so the code must use names the compiler accepts.

Right now QuestionRound imports HostMessage$InitMessage$QuestionMessage and its $Builder, and toMessage() returns that type and creates its builder under that name. The nested message types are reached through dollar-joined names, which is how they look in bytecode. Java source cannot refer to them that way, so the compiler does not resolve them. The fix is to import the nested type HostMessage.InitMessage.QuestionMessage and use the short name QuestionMessage. That includes QuestionMessage.Builder inside toMessage(). Another option is to fully qualify each use, but a single import keeps the method signature readable. It also matches what RoundBuilder's constructor needs.

The same dollar-name pattern appears in RoundBuilder, MessageWrapping and PendingMessageTracker, so I fix those together. MultiplayerActivity still imports these classes from a model package and calls getId(), level and other scoreKeeper methods, so it needs a look as well. Any other callers should probably be checked too. A useful test builds a round, converts it with toMessage(), and rebuilds it through RoundBuilder. The question text, the answer texts and the correct answer id should all survive the round trip.